The push helper's channel storage calls have vague names that sit beside an older account-based API with overlapping jobs, so it is unclear which call reads or writes what. Callers across the app, including the HCI push handler, should use one consistently named channel storage API.

In this handler, registration builds a channel, calls PushUtils.storeChannel for the deviceId, and then PushUtils.saveChannels with a list the comment says holds only the new channel. The update path looks up the old channel with PushUtils.getChannel(deviceId), falling back to matching the only ANDROID channel or the stored name. The removal path writes storeChannel and then saveChannels(context, al) only after all subscriptions are updated. The names getChannel and saveChannels do not say that the lookup is by id or how the list is written, and other screens mix these with account and subscription helpers.

I rename the calls to getChannelById and insertChannels and keep the call order and fallbacks. I still need to check that insertChannels replaces the stored list rather than appending to it, since the comment relies on replacement. The other callers (CloudPushHandler, ChannelsFragment, PushSync, PushController) have to move to the new names together. A test should check that the stored list holds only the new channel after registration and that the id lookup returns the stored channel.